The base fragment classes (LazyFragment, ViewFactoryFragment) now expose their view lookup and content-layout helpers under different names. Fragments such as NewBookFragment still call the old names, so they no longer build against the base. Every subclass should use the base's current helpers, with behaviour unchanged.

In initViews, NewBookFragment calls findViewById on its LazyFragment base to get the home_new_book_rv LRecyclerView and the home_new_book_container FrameLayout, then casts them. Those two fields feed everything after them: the footer colour, the DLLinearLayoutManager, and the LoadStateHelper views that get added to the container. The base now calls its lookup findView and its layout setter setContentLayout. Probably this keeps the fragment helpers from being confused with the platform's findViewById and setContentView. The old calls here therefore no longer line up with the base.

I could put back aliases with the old names in the base class, but that leaves two names for the same thing. I'd rather move every caller to the new names. The cast and the order of calls stay the same, so initViews still runs after the layout is set. I only switch calls that go to the base class itself. Calls made directly on a View object, like someView.findViewById, stay as they are. Other subclasses need the same fix, including HomeFeedsTabCMSFragment, NewsTabFragment, and the exam fragments, and I still need to search for any I've missed. To check it, the project should compile, and opening the new-book tab should show a non-null recycler view and container with the loading view attached.